The parameter GUI no longer matches the model layer it is built on. The element panel, wizard pages and tab listeners reach the top-level model state, the active IP view and the list of invalid pages through accessor names that the model objects do not seem to provide under those names. The COE file dialog has the same problem with its key list and string-vector iteration. The GUI code should call the model API by the names it actually exposes, so that it builds again. Nothing about behaviour should change: wizard mode, the IP symbol tab, invalid-page highlighting and the busy and loading checks must work as before.

The element panel reads model state in several places. It does this in getModelData, when it sets wizardMode, when it decides whether to keep the pin instance panel at tab 0 across layoutChildren and put it back afterwards, when it fetches the marked-page pairs to colour a tab red, in the busy check that suppresses the page label, and in the wizard-mode page search. Every one of these goes through model.getState(), and most of them then go through getActiveView(). Other callers follow the same pattern: WizardPage and TabSelectionListener check getState().isLoading(), and CoeFileDialog2 uses getUserCoeKeys() and StringVector.getIterator().

The model classes most likely name these differently. The top-level object is getXPGTop(), the view hanging off it is getIpView(), the invalid-page list is getInvalidPageAndErrorMsg(), the COE key list is getCOEKeyList(), and string vectors create iterators with createIter(). The GUI was written against names the model does not expose, so it has to be brought in line. I should confirm on the model side that getXPGTop() returns something assignable to ModelState, because getModelData still declares that return type. I also need to confirm that it offers isBusy(), isLoading() and getIpView(), and that getIpView() has both isWizardMode() and isIpSymbolShown().

I could add alias methods to the model that forward the old names. That would leave two vocabularies for the same objects, though, and the model is the authority here. So I would rather rename the call sites. It is mechanical work. The semantics stay the same: the marked-pages list is still read as element-name and tooltip pairs, only the first pair is applied, and the early return when the list is empty or wizard mode is on still holds. The one thing to watch is that getInvalidPageAndErrorMsg() really does return a StringVector in that same pair layout. If it does not, the cast of iter.next() to String, and the tooltip taken from the next element, would quietly go wrong.

The other affected files need the same treatment, and after that I need a project-wide search for any leftover getState(), getActiveView(), getMarkedPages(), getUserCoeKeys() or getIterator() on these types, so nothing stays unconverted. In CoeFileDialog2 the iterators are recreated for each user key because the inner search breaks out early. That has to carry over with createIter(), so each pass still starts a fresh iterator and not one that is already exhausted.

Beyond compiling, a test should check that behaviour is unchanged. With wizard mode on, the marked-page highlighting is skipped. With the IP symbol shown on XPG_LeftCanvas, the pin instance panel ends up back at tab index 0. While the model reports busy, the page label updates only when forced. While loading, tab selection and page navigation are not pushed to the navigator. For the COE dialog, the value table should be chosen exactly when the key list is non-empty.